Several coroutine launches still go through BuildersKt.launch$default with a bitmask and null placeholders. That call gives no sign of which context or start mode the job actually gets. The grades fetch, and the similar launch sites, should state the dispatcher and start mode directly, with behavior left as it is.

In the grades fragment, loadGrades launches FetchGradesJob on the view model's scope with Dispatchers.getIO(). It does this through launch$default, passing null for the start argument and the mask 2. The mask tells the synthetic helper to fill in the default start, which is CoroutineStart.DEFAULT. So today's behavior is an IO-dispatched job that starts eagerly, but someone reading the code has to know the mask encoding to work that out. I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same FetchGradesJob instance, and import CoroutineStart.

The schedule listener's kardex load needs the same rewrite. The launches in the events, lockers and codice code pass mask 3, so both context and start default there. Those need EmptyCoroutineContext.INSTANCE as well as CoroutineStart.DEFAULT. Other launch$default sites probably exist too and still need a look.

This should not change behavior. Each call still starts a new job and does not merge with others. The existing comment about repeated requests stays accurate. The branch that runs before onViewCreated assigns the view model is untouched. A test should check that calling loadGrades twice still produces two fetches, and that the work runs off the main thread.